Two problems in the metrics code need fixing. First, when metrics are rendered to a map with a chosen duration unit, histogram statistics are shrunk by the same factor used for timer durations. A histogram counting bytes or items then shows values a million times too small when milliseconds are chosen. Histograms are not durations and should be reported as recorded. Second, closing the remote-access JMX reporter stops the connector but leaves the RMI registry it created still exported on its port. Because of this, the reporter cannot be cleanly restarted on the same port in the same JVM. Closing it should release the registry too.

In the conversion to a map, I compute `durationFactor` as 1.0 divided by `theDurationUnit.toNanos(1)`, and I pass it to `addToMap` for both timer snapshots and histogram snapshots. The comment even says histograms are scaled by the same factor. That is right for timers, whose snapshots hold nanoseconds. It is wrong for histograms, which record arbitrary values. With MILLISECONDS every histogram min, max, mean and percentile is divided by 1,000,000. The fix is to pass 1.0 for histograms and correct the comment. I'm keeping the shared `addToMap` helper rather than writing a second helper without scaling, because a factor of 1.0 leaves the values as they are and keeps the output keys identical for both metric types.

In `RemoteAccessJmxReporter`, the start path calls `LocateRegistry.createRegistry(aPort)` and throws away the returned `Registry`. `close()` only stops `mJmxConnectorServer`, so the registry stays exported. A later `createRegistry` on that port in the same JVM probably fails because the port is still bound. I'll keep the registry in a field and unexport it in close with `UnicastRemoteObject.unexportObject(mRegistry, true)`. Forcing is reasonable because we are shutting down anyway.

Ordering and error isolation matter here. I stop the connector server first, since it is bound into the registry. Then I unexport the registry in its own try block, so a failure stopping the connector does not skip releasing the registry. `unexportObject` throws `NoSuchObjectException`, which is an `IOException` subclass, so the existing catch of `IOException` covers it, including a double close. The null check handles a start that never reached registry creation, or that failed before it. If registry creation succeeds but the connector fails to start, the field is already set, so close still releases it.

Tests should check three things. A histogram updated with a value like 2,500,000 should report that value unchanged under MILLISECONDS. A timer should still scale to 2.5. A reporter on a fixed port should be startable, closable and startable again on the same port without error. Calling close twice should also not throw.